The Cancel buttons on several confirmation dialogs are wired to an assortment of unrelated, generically named click listeners that take mode codes. This happens in the UPI number management screens and in the beneficiary delete and auth dialogs. Cancel should behave the same way everywhere and simply close its dialog, and a reader should be able to tell that from the code at a glance.

Today the Cancel button of the confirmation dialog in ManageUpiNumberFragment is wired to ClickDispatcher(dialog, 7). The port-UPI-number dialog's Cancel uses DispatchClickListener2(dialog, 10). The beneficiary screens use MultiActionClickListener6(mDialog, 12) and FieldClickListener(alertDialog, 7). Each of these receives the dialog plus an integer code, so nothing at the call site says what pressing Cancel does. I'm assuming each branch for those codes probably just dismisses the dialog, but that still needs a look inside each class before I swap them. The same fragment already imports AlertDismissClickListener from app.handlers3, which takes only the dialog. The comment above the first Cancel line says it replaces an AlertDismissClickListener set earlier. So that listener is clearly the intended dismiss handler.

I'm pointing every Cancel button at AlertDismissClickListener(dialog) rather than keeping the code-based dispatchers, because the dispatchers mix many actions behind magic numbers. The Yes buttons keep RemarkSaveClickListener, MultiActionClickListener and DialogActionClickListener. Once the ClickDispatcher and DispatchClickListener2 imports are unused they go. In the beneficiary files, AlertDismissClickListener's import takes the place of the dropped ones. The isShowing guards stay as they are. A test should tap Cancel on each of these dialogs and assert the dialog is dismissed and no Yes-side action runs.